The discount reward dialog looks up each of its views with ViewBindings.findChildViewById, but every call passes the view id first and the inflated root second. The androidx helper takes the root view first and the id second, so these calls do not match it. They should resolve against the real library method, so the dialog builds and finds its buy, claim, close, background, hint-close, price, play and tag views. Other screens use the same lookup and need the same fix, so they all behave the same way against androidx.

Right now the dialog inflates its layout into `inflate` and then runs a nested chain of lookups. Each lookup calls `ViewBindings.findChildViewById(R.id.xxx, inflate)` and casts the result to the expected widget type: AppCompatTextView, AppCompatImageView, RobotoTextView or RobotoBlackTextView. Each step runs only if the previous view was non-null. The comment says `i` ends up holding the id of the first missing view, and that the binding is set only when every lookup succeeds. The catch is that androidx's `findChildViewById` is declared with the root `View` first and the `int` id second. An id-first call does not match that signature, so these calls do not line up with the library method they name.

The fix is to put the arguments in the library's order, `findChildViewById(inflate, R.id.xxx)`, at every lookup in the chain. I could add a local overload that accepts the id first. That would only preserve the mismatch and hide which method really runs. I could also replace the whole chain with the binding class's own `bind` method. That is a larger behavioural change to how `i` and the binding field get set, and it doesn't belong in an argument-order fix. Swapping the order keeps the nesting, the null checks and the tracking of `i` exactly as they are. The casts can stay too. They are harmless even though the generic return type makes them redundant.

Nothing about the edge cases should change. A missing view still comes back as null, the chain still stops there, and the binding is still assigned only once all lookups have succeeded. Every lookup uses the same `inflate` root, so swapping the order cannot mix up which parent is searched. The same id-first pattern appears in DiscoverFragment, and it probably exists at other call sites as well. Those need the same treatment, and I still need to search the project for any remaining id-first calls to `findChildViewById`. The new binding classes for this dialog and the Christmas discount dialog already use the root-first order, which fits this direction.

The main check is that the dialog compiles against androidx's real signature. Beyond that, a test should inflate the discount reward layout and confirm the binding is populated, with each field pointing at the view with the matching id. With a layout variant that lacks one of the views, the test should confirm that the binding stays unset and that the recorded id is the missing view's.